The detection result type `Option` exposes two booleans named `flagFirst` and `flagSecond`. Callers in `BleDeviceManager` and the `ModelDetectorTest` tests cannot tell what each one means. The fields should carry names that say what they stand for. The behaviour stays unchanged.

`Option` holds a label, which the constructor normalises from null to "", plus two booleans with opaque names. From how they are used, `flagFirst` gates whether `BleDeviceManager` handles a device at all: it returns early when the flag is false. The test also expects it to be false for a non-meter name like "Kopfhörer". `flagSecond` is true when the label came from an advertised model code, and the mismatch check against the stored profile relies on that. I will rename them `probe` and `fromCode`, the clearest names for that usage, and rename the constructor parameters to match.

This is a pure rename, so the field order and constructor signature stay the same, and every positional call probably keeps working. I still need to check every construction site of `Option`, mainly inside `ModelDetector`, and every reader of the fields, and update them. The assertions in `ModelDetectorTest` should check the same values through the new names, so the existing cases still cover the code-wins, unknown-code and name-only paths.